The fragment no longer compiles against the current editing activity and view model. The activity now exposes its caption, video-play and wipe-off controllers under different property names, and `addHistory` now takes different parameter names. The fragment, and the code that works with it, must be brought back in line so the editor builds and keeps behaving as before.

Right now `DeduplicationEditFragment` returns `editingActivity!!.captionUi`, `timelineUi` and `operationUi` from its three UI getters. It records history with named arguments `imgList`/`srtList`: images after a draft loads, subtitles after recognition succeeds. The activity side now calls these objects `captionUI`, `videoPlayUI` and `wipeOffCaptionUI`, and the view model's `addHistory` parameters are probably `imageList`/`srList`. So I remap the getters, keeping the `!!` and the throw-while-null behaviour, and rename the named arguments. I keep named arguments instead of going positional because they guard against argument order. The values passed do not change.

Neighbouring code moves to the same naming in the same pass. `EliminationFragment` drops `videoViewModel` for `viewModel`, reads `StateData<*>` through properties, and casts `data` explicitly. `EditMenuListener` calls `onBottomMenuAction`. The activity's refresh hooks become `onHideCallback`/`callbackId`. `SubtitleRemoveFragment` uses `enableWipeOff()` and a property-style scroll listener. The main thing to check is that each getter returns the same controller type as before: `getTimelineUi` as `BlurOverlayPresenter` from `videoPlayUI`, and `getOperationUi` as `WipeOffController` from `wipeOffCaptionUI`. A compile plus a smoke test should then confirm that loading a draft adds one image-only history entry and that a successful recognition adds one subtitle-only entry.